When music is played with a completion callback, the callback sometimes never fires, and it can fire when music is disabled. Playback that should end and notify the caller must run exactly once and complete, and stopping music must leave the manager with no stale track.

The listener overload of play first calls play(music) and then, if musicBeingPlayed is non-null, attaches the listener. It never clears looping, so if the track is still looping from an earlier call or by default, it never completes and the listener never runs. The fix is to turn looping off before attaching the listener. Both overloads also act on musicBeingPlayed even when enabled is false. When music is disabled, the field probably still holds an old track, so these calls change that stale track. Checking enabled in both overloads stops that.

The stop path stops and disposes musicBeingPlayed but leaves the field pointing at the disposed object. A later play overload could then call setLooping or setOnCompletionListener on a disposed Music. Setting the field to null after dispose closes that gap.

Tests should check three things. The listener fires after a single play-through even when the track was looping before. Neither overload touches a track while disabled. The field is null after stopping.